The client mixins target intermediary class names such as class_777 and field names such as colorIndex. The current game mappings use names like BakedQuad and tintIndex. The bundle pin rendering and tooltip mixins need to target these current names so they apply again and the mod keeps working.

BakedQuadAccessor currently targets class_777 and uses a mutable setter on a field called colorIndex. Under the mappings the project now compiles against, that class is BakedQuad and its field is tintIndex. Mixin resolves the class and the accessor field by these names, so the old names no longer match and the accessor would fail to apply. I update the import, the @Mixin target and the @Accessor string to tintIndex, and fix the javadoc to match. I keep the interface method as setColorIndex so existing callers don't need to change. @Mutable stays because the field may still be final.

The other client mixins need the same renaming. The tooltip and DrawContext mixins move to Holder, BundleTooltip, ClientBundleTooltip and GuiGraphicsExtractor, and the lambda target there needs checking against the new names. A test should confirm that every mixin applies at startup and that tinted pin quads render correctly.